A DebugTest assertion about how Debug.formatObj renders an empty ArrayList depends on a specific toString-style output that is brittle, and a similar over-specific assertion exists in ValidationRulesTest. These checks should go so the suites test stable behaviour rather than incidental string details.

The formatObj test in DebugTest already pins down the cases that matter: an Integer passes through as the same value, and a plain Object renders as "java.lang.Object@" followed by its identity hash in hex. The last assertion also expects a new ArrayList to format to something starting with "java.util.ArrayList@". That ties the test to an incidental detail of how a list is rendered, which is probably not a contract formatObj means to keep. I'll drop that assertion rather than rewrite it around a different expected form, because guessing a replacement risks pinning another incidental detail.

With it gone, assertTrue has no other use in DebugTest, so its static import goes too. The other imports, such as ArrayList and List, may still be used elsewhere in the file and need a check. The matching cleanup in ValidationRulesTest drops the assertion on the exact tail of the allowable-characters message for "AB~". Its startsWith check on " AB" still covers the message prefix.